When a user signs out, the chat app clears the push notification by a hard-coded number, 12308. That number has to match whatever the push-message code posts under. If the two ever drift apart, the notification stays on screen after sign-out. Sign-out should reliably clear the same notification the push handling shows.

Right now `signOut()` in `ChatApplication` gets the `NotificationManager` and calls `cancel(12308)`. Then the session teardown continues, which waits for the unregister request to finish. The literal only works while the code that posts GCM notifications uses exactly the same id. Nothing ties the two together, so renumbering on the posting side would silently break cancellation.

I'd rather have a single named id owned by the GCM service, `GcmService.NOTIFICATION_ID`, and reference it from here than keep a second copy of the constant in the application class. The service is what creates the notification, so it should define the id. That means `GcmService` needs the public constant, and its posting code should probably use it too. I still need to check that. A test should confirm that a notification posted by the service is gone after `signOut()`.